The static scene fields on ScreenLoader are named after the wrong things. `screen` holds the main menu, `menu` holds the shop, `hud` holds the game map, and `engineRef` holds the results screen. Every thread that switches scenes reads as if it does something else. The fields should be named for what they actually hold, so the scene-flow code can be read and changed safely.

This thread opens the shop. It resets `ScreenLoader.menu`, which `GameStartThread` builds as a `MainMenu`, and SyncThread's `isShopFirst` branch shows it serves as the shop. It then unloads either `hud` or `screen`, depending on `isFromGame()`, and sets `menu` as the canvas scene. `hud` is the `MapScene` and `screen` is the `MainMenu2` main menu. So the code really means: reset the shop, unload the game or the main menu, then load, prepare and show the shop. Nothing in the names says that.

I am renaming the four statics on ScreenLoader to `mainMenu`, `shop`, `game` and `results`. I am not adding accessors or wrappers, because every caller already uses the fields directly. This is a pure rename, so the order of calls and the `splashActive` handling stay exactly as they are. Every thread that touches these fields needs the same edit, plus the comment in ScreenLoadThread and RegistrationTest's reflection and scene checks. Any remaining references elsewhere still need a look. No new test is needed; the existing scene-identity asserts should pass unchanged once they use the new names.